The SMS consent receiver accepts the SMS_RETRIEVED broadcast from any sender, so any app can make us open a consent screen. Only broadcasts from Google Play services should reach it. Broadcasts from other senders should be ignored and leave the receiver waiting.

Right now `smsReceiver` is registered for SMS_RETRIEVED with no broadcast permission. On API 33 and up it is flagged `RECEIVER_EXPORTED`, and below that it uses the plain two-argument `registerReceiver`. It has to stay exported because Play services is another app, so making it unexported is not an option. Checking the sender inside `onReceive` would also be unreliable. The cleaner route is the `registerReceiver` overload that takes a broadcastPermission and a scheduler. I pass Play services' `com.google.android.gms.auth.api.phone.permission.SEND` and a null handler, in both the API 33+ branch and the older branch.

The tests send the broadcast from the app itself. Under Robolectric the app probably needs that SEND permission granted to stand in for Play services. So the start example and the consent helper both grant it. A new test should send SMS_RETRIEVED without the grant and confirm that no consent activity is started. It should also confirm that the single receiver stays registered, still waiting for the real broadcast.